Deleting a saved login from the login picker popup scrambles what's left. The remaining users get written back to "login_user" in the reverse of their stored order, and the list doesn't refresh properly. Deleting a user should keep the others in their stored order so later picks and deletions stay correct.

Right now removeUser drops the entry from userList, calls notifyItemChanged(position), and serializes userList directly into "login_user". userList holds users in displayed order, which is the reverse of stored order (the newest login shows first). Writing it back as-is flips the stored order every time a user is deleted. Also, notifyItemChanged is the wrong signal for a removal: the adapter keeps a stale row, and the positions after it are off. I'd rather not reorder userList itself, since the display depends on it. Instead I'll copy it, reverse the copy, and serialize that. For the adapter I'll call notifyItemRemoved, then notifyItemRangeChanged over the rows after the removed one, so their bound positions update. Deleting the last row gives a range of zero, which is fine.

The test saves three logins and opens the picker. It deletes the newest and checks that the older two keep their stored order. Then it deletes another by name and checks that only the right user remains. That second lookup catches stale rows or wrong positions.